The panels that fill their choosers from combo boxes still cast each model entry to String, even though the combo models are typed. These redundant casts clutter the code and draw compiler or IDE warnings. Remove them across the basin and editor panels without changing behavior.

In this panel two loops walk a combo model from index 1, skipping the "None" entry at 0. The first loop goes over tempGageBox and looks each name up as a temperature gage. The second goes over gradeCurveBox and fetches each diameter-percent table through DataStore.getTypedElement. Both cast getElementAt(i) to String. The casts can be dropped only because the boxes are probably declared with a String element type now, which makes them redundant. I drop the casts and leave the loop bounds, lookups and map keys alone.

I am not adding a helper that collects names from a model, because the per-panel loops differ in lookup type and map values. The same cleanup applies to the sibling panels that use the same pattern. I need to confirm that every box touched is actually declared with a String generic type. If one is raw or holds Object, removing its cast breaks compilation. A successful compile is the real test, and the chooser contents should stay the same.